The database access layer's method names do not describe what the methods do, and they mislead anyone reading the DAO code. The begin/end "transaction" calls only take and give back a reference that keeps the database open. "deleteTable" only reports whether a table exists. "insertAll" creates a table. "update", "replace" and "hasTable" each do something other than their names say. "getDatabase" returns a lock object. Every method should carry a name that matches its current behaviour, and every caller should be updated, with no change in behaviour. This makes the DAOs readable and stops callers from making mistakes.

In SqliteDatabaseHelper, beginTransaction opens the database lazily and raises openCount. endTransaction lowers the count, and the last matching call closes and clears the database. Neither starts nor ends a SQL transaction. deleteTable just returns TableUtils.tableExists, and nothing is dropped. insertAll builds a CREATE TABLE IF NOT EXISTS statement. The method named replace builds an "a = ? and b = ? " where-clause from the ContentValues, so it is a delete-by-values. getDatabase returns this.lock, which EntityDao and RegularLockDao synchronize on. update and hasTable probably do a replace and a table clear, going by what their callers expect, but I still need to check their bodies before settling on names.

I am fixing the names rather than the behaviour. Making deleteTable actually drop the table would break createTableIfNeeded, which depends on it as an existence check. Turning beginTransaction into a real SQL transaction would change how DatabaseManager's open and version handling and the DAOs' reference pairing behave. So the interface and the helper get acquire, release, createTable, tableExists, replace, delete, clearTable and getLock. The interface's vague s/s1/strings parameters get descriptive names. DatabaseManager's lock2 becomes instancesLock, and the comments that mention begin/end are updated.

The main risk is that names get reused across different methods. "replace" moves from the delete-by-values method to the former update method. Since the signatures are identical, the compiler will not flag a caller that still means the old replace. That caller would silently start replacing rows instead of deleting them. So every call site has to be moved in one step, and I need to search for every caller of the old replace, update and hasTable, including the DAOs whose files I have not opened yet. EntityDao's update path moves to replace, and its other paths move to acquire and getLock. LockTaskDao's and RegularLockDao's acquire calls follow. DatabaseManager's corrupt-file callback also calls acquire.

Tests should pin down that behaviour is unchanged under the new names. Acquire and release still count, and only the final release closes the database. tableExists returns true for an existing table and leaves it in place. createTable is skipped when the table exists. delete with {a=1,b=2} removes only the matching row. A DAO update goes through replace and stores the new values. DatabaseProvider still hands out one shared instance per config.